Deleting my own question from a session discussion's post options popup does not work properly, and the "report" option has the same problem. The popup's click handling points at a use-case method, observer, nav argument and share helper that do not line up with what the discussion screen actually provides. There is also a second, separate delete path elsewhere. I want delete to remove the question, refresh the list, and tell me whether it worked or failed. I want report to open an e-mail whose subject carries the post id. Users expect to be able to retract their own questions.

Today the delete branch of PelvoRiaClickListener builds a DeleteAgendaSessionQuestionDomainBody. It takes the event, component and session ids from the fragment's nav args and the discussion id from the popup. It then calls a prepare method on the use case against a deleteAgendaSessionQuestion repository call, and subscribes a DeleteObserver through short, unclear method names (f, a). It reads a nav argument called agendaComponentId, while the fragment's other code reads componentId from SessionFragmentArgs. The report branch calls ShareHelper.share with D0() and Z(subject), which are equally unclear. None of this matches the view model or repository API the rest of the screen uses. Meanwhile DiscussionViewModel has its own deletePost, and a fragment extension deletePost reaches it through a separate discussionViewModel() lookup. That leaves two delete paths, and neither one is cleanly wired to the popup.

I want a single path, owned by the popup. DiscussionViewModel gets a deleteAgendaSessionQuestionUseCase field, injected through its constructor, and the listener uses it. I keep the use case thin: it holds the SessionsRepository and only adds schedulers. The listener calls applySchedulers on SessionsStorage.deleteSessionDiscussionPost with a DeletePostArgument built from the body's four ids, and gets back a Single. It subscribes an AddQuestionObserver in kind 0 with ONLY_LOADING mode, then adds the observer to viewModel.disposables. The other option the code suggests is to keep deletePost on the view model and have the listener call it. I prefer the use case plus the shared observer, because that observer already handles the question requests' loading and error LiveData. Adding the delete outcome there keeps both question requests going through one observer. So I delete the view model's deletePost, the Kotlin deletePost extension and discussionViewModel(). showPostOptions then uses sessionDiscussionViewModel, which is probably the same fragment-scoped instance.

The observer needs more work. In kind 0 it currently only calls setSession(sessionId) to re-read the posts. It also has to post SessionQuestionDeleteSuccess to viewState, and it needs an onError override that posts SessionQuestionDeleteFail, still only for kind 0. Kind 1, the add-question success, must keep posting to questionSent and must not get the delete failure. The class comment should describe both outcomes. For report, I switch to ShareHelper.sendReportEmail using requireContext() and getString(subject). The id is appended straight after the subject text with no separator, as the existing comment says.

Other pieces have to follow. Whatever builds DiscussionViewModel must pass the new use case; I will probably need to find the factory or DI module that does this. The ShareHelper import moves from utils to util. The author check in showPostOptions compares against userId instead of userUuid, which I should confirm is the field the post's userId actually matches.

A test should check several things. Delete should call deleteSessionDiscussionPost with the nav args' event, component and session ids plus the popup's discussion id. Success should both re-read the posts and emit SessionQuestionDeleteSuccess. Failure should emit SessionQuestionDeleteFail. The observer should end up in the view model's disposables. Report should produce the subject immediately followed by the id.